Progress cards can't have their unit or caption text set properly. The base binding exposes it only as a public mutable field with no setter, so assigning it never triggers a rebind. Its view field names also don't match what the card binding refers to. Callers need a real setter and getter that refresh the card, and consistent view names.

Today ProgressBase declares its views as iconImage, progressLayout and percentText. It holds progress and unitText as plain public fields, and only setProgress exists as an abstract setter. CardItemBinding refers to iconImage, progressContainer and unitLabel, and the last two don't line up with what the base declares. Assigning unitText directly never sets a dirty bit or calls requestRebind, so nothing updates. I'm renaming the base views to icon, container and unitLabel, and making the values protected mProgress and mUnitText behind getters. I'm also adding an abstract setCardText. Callers then go through a method that schedules a rebind, rather than poking a field.

In CardItemBinding I'll switch the view references and the alpha updates under mask 0x6 to the new names. setCardText will store mUnitText, OR in 0x1 under the lock and call requestRebind, the same shape the toolbar's setTitleText follows. The 0x6 comment covers only 0x2 (progress) and 0x4 (full refresh), so 0x1 is probably the unit-text bit. I still need to check that executeBindings actually writes mUnitText to unitLabel for that bit. Every other ProgressBase subclass now has to implement setCardText. Any caller using the old field names has to move to the getters and setters.

A test should set the card text, run pending bindings and check unitLabel's text. It should also check that setProgress still fades icon, container and unitLabel together.